Across the controllers, soft-delete filters compare `is_deleted` against a bare literal `0`, repeated in dozens of queries. Intent is unclear, and changing the convention would mean hunting down every literal. Each of these filters should refer to one shared, named "not deleted" value.

The notification page query in InstitutionModelController filters with `.eq(DaoBase::getIsDeleted, 0)`. The same literal `0` appears in the campus, examination, exercises and member controllers. It shows up both in lambda wrappers and in string-column wrappers like `"du.is_deleted"` and `"dc.is_deleted"`. Nothing ties these literals together, so a reader has to know that 0 means "live row". I'll use a single named constant, `IS_NOT_DELETED`, on the existing `DzyConstantConfig` in the config package, and import it wherever the filter appears. This gives one clear meaning without a new abstraction.

A helper method on TLambdaQueryWrapper could also do this. But it wouldn't cover the raw TQueryWrapper column strings, so a constant fits every call site. The constant probably needs to stay the same numeric type as the column mapping, or the generated SQL parameter could change. The remaining files with `is_deleted = 0` filters need the same treatment. A test should confirm the paged notification query still returns only undeleted rows for the given institution, newest first.